When the GIF header parser is given null data and then asked to parse, it does not fail clearly. It should throw an IllegalStateException with the message "You must call setData() before parseHeader()". Callers who skip or lose the data then get a plain, actionable error and not some misleading failure further down.

The parser takes its input through setData and then parseHeader. A bad signature, as in the "PNG89a" case, gives a header with status 1 and frameCount 0. But passing a null array to setData probably leaves the parser without a buffer. parseHeader then either fails on a null dereference deep in reading or returns something that looks like an ordinary format error. Both hide the real mistake, which is that the caller never supplied data. So I want parseHeader to check for missing data up front and throw IllegalStateException with the message "You must call setData() before parseHeader()". That is a usage error, not a GIF format error, so I think an exception fits better than a status code.

setData needs to accept null and store it as "no data" rather than crash. I still need to check how setData handles a null array. The test should cover setData((byte[]) null) followed by parseHeader, and assert both the exception type and the exact message.